Event-bus calls across the app use short, unclear method and class names (for example `EventBus.getDefault().s(...)`, `EventBus.c().m(...)`, `kl.c_2`) instead of the greenrobot EventBus API. That code is hard to read and does not line up with the library. Every call site should use the library's own names so the project builds against it. Sticky logout and session-expiry handling must keep behaving as it does now.

In `BasePresenter`, both sticky subscribers call `s(...)` on the default bus and log out only when the result is non-null. For `LogoutEvent`, that means calling `forceLogout`. For `SessionTokenExpiredEvent`, it also needs `isExpired`. That pattern matches `removeStickyEvent(Class)`, which returns the removed event or null, so only the first handler consumes it. `APIDefaultResponseCallback` is different: it only peeks with `f(...)` and then calls `p(...)` when nothing is pending. These map to `getStickyEvent` and `postSticky`. I have to keep peek and remove distinct. If I swap them, the callback could clear the flag that presenters rely on, or every presenter could log out. Plain `m(...)` becomes `post`, and `r`/`v` in `VCFTeamPickerDialog` become `register`/`unregister`.

The Kotlin DAOs import `kl.c_2`, so their imports change to `org.greenrobot.eventbus.EventBus`. `FeedListFragment` calls it fully qualified. Further files likely need the same treatment. The presenter file also needs `es.dravafen.android.R` imported; I still need to check where it is referenced. A test should check three things. First, a session-expired error posts exactly one sticky event. Second, a repeat error while that event is pending posts nothing. Third, after a presenter consumes the event, a later lookup returns null.